When the app is opened for the first time through a link, for example one carrying a jump_url, the splash screen never sends the user to the first-run welcome guide. A fresh install opened from a link should show the same guide as a normal first launch.

In SplashActivity's setup, when the launching intent has data, the code only reads the jump_url query parameter and stores it. It never calls into(). Only the branch without data calls into(), and that is where the first-run welcome redirect happens. So a first launch from a link skips the guide entirely. The comment above the branch even describes this behaviour.

The smallest fix is to call into() in the data branch too, right after jump_url is recorded, and to update the comment. I'm not moving into() outside the if/else. Keeping both branches explicit leaves room for link-specific handling later. jump_url is still not read anywhere in the class, so acting on it stays out of scope here. I add a test in StartAndHomeJobsTest that starts SplashActivity with a Uri built from AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW plus "/open?jump_url=mall" and asserts that the front activity is WelcomeOneActivity. That needs an android.net.Uri import.